When reverse geocoding resolves no address, the app should still show the user the coordinates together with a clear fallback message. Today that fallback branch never runs: the result instead comes out with the literal text "null" printed where the address belongs.

The worker thread leaves `result` null when no address is resolved, for example after an IOException. It then checks `result == "ss"`. That is a reference comparison against a literal, so it only holds when `result` is that same interned string. It never holds for the null case it is meant to catch. Control falls through to the general path, where string concatenation turns null into the text "null". The user ends up seeing "Address:\nnull" instead of the fallback text.

The guard should test `result == null`. Switching to `"ss".equals(result)` would keep the wrong target entirely. Once that branch handles null, the code below it only runs with a real address. So I'm also correcting the comment there that claims a null result gets concatenated; the remark about bundle keys still applies. A test should mock the geocoder to fail and check that the message carries the fallback text, and another should check that a real address still shows up unchanged.